The account info and login parameter types used by the portal auth code now expose their values through accessors, not public fields. The card-save coordinator still reads and writes those fields directly: it sets the login callback on the login params, and it reads the account's display name for the signed-in title and the "card saved" success text. It needs to use the accessor-based API instead, so it keeps compiling and behaves exactly as before. That means the same texts, the same highlighting of the name's first letter, and the same authorization callbacks.

The coordinator touches these types in three places. The first is where the save-card flow needs authorization. It builds a `PortalLoginFlowController.LoginParams` with the "browser_android_login_card" source, assigns an anonymous `LoginCallback` to `loginParams.loginCallback`, and passes the params to `PortalLoginFlowControllerImpl.startLogin`, which reads them back through getters. The second is the signed-in title, which formats `accountInfo.displayName` into `bro_cardman_save_card_to_yandex_auth_text` and uses `indexOf` on that same name to colour its first letter. The third is the success text, which falls back to an empty string when there is no account. Each direct field access has to become the matching setter or getter.

I am doing a one-for-one swap, not restructuring. The callback body stays the same; it is simply handed to the setter. In the title I could read the display name once into a local, but two getter calls on the same object should return the same value. Keeping the shape lets the formatted string and the `indexOf` lookup stay clearly tied to the same name. The edge cases do not change. A null `accountInfo` still takes the `""` path in the success text. The span stays one character long, starting wherever the name is found.

Other call sites such as the account-info helper and the token setter already use the accessors, but the login flow itself still reads `loginParams.phone` and `loginParams.showMode` directly in one branch. I still need to sweep the whole project for remaining direct accesses on both types. Tests should check three things. The signed-in title contains the display name, and the span covers only its first character. The success text is formatted with an empty name when there is no account. `startLogin` receives params whose callback is the coordinator's, so `onAuthorizationResult` still fires with the status.